When the gift data fails to load cleanly, the gifts screen can end up with fewer than three pages, yet all three tabs stay visible. Tapping a tab whose page doesn't exist either does nothing useful or lands on another page, and the wrong tab gets highlighted. Swiping shows the same mismatch, because highlights are tied to fixed positions rather than to the page actually shown. Tabs with no page should be hidden. Every tap and swipe should highlight the tab that belongs to the page on screen.

Right now the page list is built inside a try block. Whatever ends up in listFragments is handed to the FragmentAdapter even if an exception was caught, so the pager can hold anywhere from zero to three pages. The tab click handler ignores that. It calls viewPage.setCurrentItem with a hard-coded 0, 1 or 2 and then calls showSelectView for that tab. onPageSelected also assumes a fixed order: position 0 is the first tab, 1 the second, and anything else the third. With a short page list, a click on the third tab asks for an index that doesn't exist, yet the third tab still gets highlighted. The catch block only reads the stack trace, so the tabs for missing groups stay on screen.

Clamping the hard-coded indices to the page count isn't enough. If a page other than the last one is missing, the positions shift, and index 1 no longer holds giftFragment2. So I'll keep a reference to the actual page list in a field, pageFragments, assigned right after the try/catch from listFragments. Tabs and pages are then matched by fragment identity. A tab click checks whether its own fragment is in the list and jumps to pageFragments.indexOf of that fragment. onPageSelected looks up the fragment at the given position and highlights the tab whose fragment it is. This stays correct whatever order or subset the list holds. I'll initialise the field to an empty list so onPageSelected or a click that comes before the pages are built can't hit a null.

In the catch path I also want to hide tabs that can have no page. I'll count the gift groups on gameDetailsBean, treating a null bean or a null group list as zero. Then I hide gameTypeParent when there are fewer than one, gameRankParent when fewer than two, and gameNewParent when fewer than three. The exception may still come partway through building the pages, so a tab can stay visible while its fragment never made it into the list. The contains check in the click handler covers that case by doing nothing instead of jumping to the wrong page. I probably should check how the try block orders its additions, to confirm the group count lines up with these three tabs.

Edge cases: with zero pages, onPageSelected should return early on any position outside the list bounds. A page that is none of the three gift fragments leaves all three tabs unhighlighted. When a tap changes the page, the highlight is applied twice, once directly and once through onPageSelected, but both give the same result.

A test should build the fragment with a gift group list of zero, one and two entries and check three things: the matching tabs are hidden, tapping a visible tab shows its own page and highlights only that tab, and swiping highlights the tab that owns the current page. It should also check that tapping a tab whose fragment isn't in the list changes neither the page nor the highlight.